Many catch blocks across the app assign PlayerApp.mainHandler to a local Handler variable that is never used. This happens in ShopContent's JSON parsing and in a number of other classes. The dead locals and the imports that exist only to support them add noise, trigger unused-variable warnings, and make readers wonder whether an error is supposed to be posted to the main thread. Remove this clutter without changing how errors are handled.

In ShopContent, each JSON parsing catch block calls getMessage(), usually fillInStackTrace(), and then declares a local Handler from PlayerApp.mainHandler that nothing ever reads. No message is posted and nothing is scheduled. The same pattern shows up in FilterData, ShopLayout, User, BookMetadata, EncryptedBook, BookContent, the login fragments, the dialogs and several callbacks. The handler lines do nothing, so deleting them changes no behaviour. In ShopContent, the android.os.Handler and PlayerApp imports exist only for these lines and can go as well.

The code does raise another possibility: make these handlers actually post a user-facing error. That would be new behaviour with its own threading and UX questions, so I keep this cleanup separate and limit it to removing the dead assignments. The getMessage and fillInStackTrace calls are equally pointless, but I leave them in place to keep the change narrow. I also leave every control-flow statement untouched. In the loop at around line 600, the continue stays, so a failed entry is still skipped before it is added to the list.

In each other file I only drop an import once nothing else in that file uses it. FilterData and User still need PlayerApp, so their PlayerApp import stays. A compile check of every touched file is the main verification. A parsing test should confirm that malformed entries are still skipped and that the other entries still parse.